Scaling a column in a CSV file fails when a data row ends in an empty field, such as "1,2," under the header "a,b,c". A row like that is valid and should be scaled like any other, with its empty trailing field kept in the output.

Right now scaleColumnValues splits each data row with line.split(","). String.split throws away trailing empty tokens, so "1,2," gives two tokens. The check that each row has exactly numCols tokens then fails against a three-column header, and the whole call returns false. The header parser has the same flaw: "a,b," counts as two columns, and a comment there even states that behaviour. The fix is to pass a limit of -1 to split in both places so trailing empties are kept. I won't loosen the token-count check, because that would also accept rows that really are short. Fixing only the rows would still leave a header with a trailing empty column miscounted, so the header split and its comment change as well.

A test should use header "a,b,c" with rows "1,2," and "3,4,5" and scale column 1 by 2. It should assert a true result and that the output lines are "a,b,c", "1,4.0," and "3,8.0,5". That pins down both the scaling and that the empty last field survives into the output.